On the verify-phone (password reset) screen, the view IDs don't say what the views are. The new-password field is called secondPhoneInput, the confirm field is thirdInput, and the password visibility toggle icon is clearIcon. The login screen has the same problem. These names mislead anyone who reads the activity or the tests, and they make it easy to wire the wrong field. The views should carry names that say what they do.

In ActivityVerifyPhoneBinding the password field is exposed as secondPhoneInput, the confirmation as thirdInput, and the eye icon as clearIcon. VerifyPhoneActivity reads the password from secondPhoneInput and the confirmation from thirdInput. Its onToggleChanged sets clearIcon.isSelected. The generated impl applies setPwdShow to both edit texts and attaches mCallback3 to clearIcon. The code works, but every reader has to translate the names back to their meaning. ActivityLoginBinding is worse: its password, phone and SMS fields are firstInput, secondInput and thirdInput, and its toggle is logoImage. I'm renaming to passwordInput, confirmPasswordInput and pwdToggleImage, and on login to passwordInput, phoneInput, smsCodeInput and pwdToggleImage. Where a name is shared, it means the same kind of view on both screens.

The binding classes follow the layout IDs, so the real rename happens in the layout XML. The abstract binding fields, the constructor parameters and the impl's setTag, click-listener and setPwdShow calls then follow. Constructor argument order and the bindings[] indexes keep their positions, so only the names move. Callers have to change with it: VerifyPhoneActivity, the login activity, and LoginTest. The test's register flow also types into smsCodeEdit, passwordEdit and confirmEdit in the wrong order, and I'll fix that at the same time. The tests should pin down three things: the eye toggle flips the transformation method on passwordInput, SMS login types into phoneInput and smsCodeInput, and the reset flow succeeds with passwordInput and confirmPasswordInput.